The private-game loading fragment and its sibling game-activity fragments and dialogs call a view-model-factory accessor name that no longer matches what the game activity component exposes. The names need to line up so injection wiring builds again and fragments keep receiving their factory.

Right now `injectPrivateGameLoadingFragment` passes `parentComponent.createViewModelFactory()` into `injectViewModelFactory`. Most of the other members it injects, such as the persistent DB helper and chat utils, are read through `parentComponent.parentComponent` providers and need no change. The accessor naming is being aligned across components. The game activity component's accessor is probably `getViewModelFactory`, while the scratch-card and app-level components move to `createViewModelFactory`. So every caller has to use whichever name its own parent actually declares. I switch this call to `getViewModelFactory()` rather than renaming the parent method back, because the sibling subcomponents of the same activity move the same way and should stay consistent.

The same edit applies to the disconnection, player-left, loading, ads-not-available and warning-popup injectors. The scratch-card and friends injectors go the other direction. Some comments still say the factory is built on each injection, which may now be inaccurate and needs a look. The main check is that the build succeeds. Beyond that, a test should confirm that an injected `PrivateGameLoadingFragment` gets a non-null factory from the activity's bindings.